The recharge view still imports EventTracker and StatisticsManager from `statistics`, and ImageLoader2, ScreenUtils and StrikeTextBuilder from `common`. Those helpers now live in consolidated packages, so the file no longer resolves against them. Its imports should point at the new homes so it builds alongside the other recharge and person views.

This file in com.tormedex.view.recharge pulls EventTracker and StatisticsManager from a `statistics` package. It also pulls ImageLoader2, ScreenUtils and StrikeTextBuilder from `common`. The sibling views are moving to one layout: EventTracker to `helper`, StatisticsManager to `stats`, ImageLoader2 and StrikeTextBuilder to `util`, and ScreenUtils to com.tormedex.utils. Their old imports came from several scattered packages, such as `tracker`, `StatTracker`, `utils` and `common`. That scattering is probably why this file still points somewhere different.

I only repoint the imports. The class names are the same, so the call sites should stay untouched, and I will not add aliases or wrapper classes. I still need to confirm that the relocated classes keep the same signatures. ImageLoader2 and the StrikeTextBuilder builder API matter most here. Other importers of the old packages probably need the same treatment. A clean compile is the real test. A quick smoke check that the order views still render prices and images would catch any behavioural drift.